The file explorer's long-press context menu still calls a generic menu-preparation step instead of readying the favorites store before it builds the menu. When the menu opens on an item, the favorites data should be ready so favorite-related entries behave correctly.

Today onCreateContextMenu returns early while items are selected or a copy or move is pending. Otherwise it casts the menu info to AdapterContextMenuInfo and calls MenuUtil.prepare(). It then asks hub.viewListener for the file at menuInfo.position and goes on to build the menu, where item 105 stays enabled only while a copy is pending. That preparation call is probably the wrong dependency. What the menu needs at this point is the favorites database helper, which lives in com.lornelia.tv.dlfileexplorer.

I will replace the MenuUtil.prepare() call with FavoriteDbHelper.getInstance() and add the import. The helper is needed only for its side effect of being initialized before the menu is filled, so I will discard its return value. I will keep the call in the same place, after the early-return guard. That way nothing is touched while a selection or a copy or move is pending. Other calls to MenuUtil.prepare() in the project still need a look.

A test should open the context menu on an item with no pending copy or selection and check that the menu appears with the favorites helper usable. It should also confirm that item 105 is still enabled only while a copy is pending.